The route map cannot pass its state holders to RouteLayers. The constructor takes plain Flow values for the route state, prices, selected station, waypoints, price labels, style holder and loading flag. The route map needs to hand over writable state objects so the route style and its station price badges can be built and kept in sync.

Right now RouteLayers keeps seven state fields typed as Flow: routeState, prices, selectedStationId, waypoints, priceLabels, styleHolder and loading. The constructor takes the same types. The new route map builds each of these as a SnapshotMutableState and passes them straight to the constructor when it sets the "privolix-route" style. That only type-checks if the parameters accept MutableState. StationMapStyler and RouteContentLambda are moving their state fields to MutableState too, so this brings RouteLayers in line with the rest of the map code. I could wrap each state in a Flow adapter instead, but that adds indirection, and it gives nothing where the fields are read, which probably expects readable and writable state.

I only change the field types and the constructor. The config, stationColor, route, map, context and typeface parameters stay exactly as they are, and so does the assignment order. Any other place that builds RouteLayers still needs a look, and so does any place that reads these fields as Flow. A test should build RouteLayers with SnapshotMutableState values, including null for selectedStationId and styleHolder. It should then check that the style loads the route line and one price badge per route station.